Editing an existing policy misbehaves in two ways. The main coverage limit field does not switch to whole-number input when the stored coverage type detail is "份", so users can type decimals. Saved rider entries also lose their identity, so edits may not update the existing riders.

In the edit screen, `isFen` decides whether `ed_add_baozhang_limt` gets number-only input with `filtersAll`. When the screen fills in from an existing `bean`, nothing in that path sets `isFen`, so the branch may run with a stale or default value. I will derive it right before the check, from `bean.getCoverage_type_detail()` being "份". I also guard for a null `bean` so a fresh screen falls back to the non-份 behaviour. Comparing with the literal first (`"份".equals(...)`) covers a null detail too.

When the rider beans are collected from `listAddFu`, the name, coverage, content and type are copied, but the stored "id" is not. I will set it on each bean with `setId`. A rider added on this screen probably has no id, and setting null there should be harmless, but the server handling still needs a check. A test should load a policy whose detail is "份" and check for integer-only input. It should also check that an edited rider keeps its original id.